When the visit history fails to load or its response cannot be read, for example because the status is missing, the screen just shows an empty list with no explanation. Users should be told that loading failed, so an empty history is not mistaken for having no visits.

webApiGetDataCaseSheet builds the LastVisit call through Retrofit2Connector and handles the result in a callback. Any exception thrown while handling the response, including one from a missing status, lands in a catch block that only calls printStackTrace. The list stays empty and the user gets no feedback. A null or empty body is a separate case: Gson returns null and nothing is shown. I am leaving that path as it is and only dealing with the exception path.

The smallest useful fix is a short Toast in the catch block. If the callback's error value, probably passed in by apiHit, is non-null, I show that text. Otherwise I fall back to "Unable to load visit history". I am not adding retry logic or an empty-state view, because the list staying empty is acceptable once the user has been told why. The javadoc on the method needs to say that failures are now reported with a toast.

Two things still need a check. The Toast import must be present. The context field may be null if the fragment is detached by the time the callback runs, so that case needs a look.

A test should force a response with no status and assert that the fallback toast appears and the list is still empty. A second test should supply a non-null error value and check that its text is what the toast shows.